The device status on the home screen only follows connectivity events. Airplane mode switching, Wi-Fi signal changes, battery level and charging do not update it until something else happens. It should stay current for all of these, with every trigger going through one shared recompute path.

Right now this callback reacts to onAvailable, onCapabilitiesChanged and onLost by calling updateNetworkState() on its listener. That name no longer fits. The monitor is about to be fed by a broadcast receiver too. Its AIRPLANE_MODE and RSSI_CHANGED broadcasts should make the monitor recompute Wi-Fi and airplane mode, while BATTERY_CHANGED sets battery and charging directly. I want one refresh entry point, refreshState(), that both the network callback and the receiver call. A second network-only method beside it could drift from the broader recompute. So the three overrides just switch to refreshState() and keep their existing null checks on network and capabilities.

The listener's own method has to be renamed or broadened to match, and any other caller of updateNetworkState() still needs a look. Network callbacks and broadcasts can arrive on different threads. The receiver already updates mutableState with a compare-and-set retry loop, replacing only battery and charging (mask 60). refreshState() probably needs the same retry pattern so a concurrent battery update is not overwritten. Tests should check that each of the three callbacks triggers a refresh. They should also check that a battery broadcast leaves the network and Wi-Fi fields untouched, and that a missing level, or a scale of zero or below, gives a null percentage.